The update-version download click helper, and the download classes it extends and calls, use single-letter method and field names: e(), a(...), b(), c(), d(), and fields a and b. From its code alone you cannot tell which click state a method handles, or that field b is the context. This makes the update button's click behaviour hard to follow and easy to break. The helper should read in terms of what it does, covering download info, context, and new, paused and failed clicks. Its behaviour must stay the same.

Today UpdateVersionDownApkClickHelper overrides e() to return getApkInfo(), which casts super.e(). setApkInfo and the override of a(BaseDownloadInfo) both store into field a. The override casts to ApkDownloadInfo, so non-APK info throws ClassCastException. Methods b(), c() and d() each build a new DownloadModel and call a(b, (ApkDownloadInfo) a). Which click state each one covers is only implied by its position in the base class, and field b being a context is not obvious.

The base class and interface are being renamed alongside: BaseDownloadClickHelper gets downloadInfo, context, setDownloadInfo and getDownloadInfo, and IDownloadClickHelper names onNewClick, onPausedClick, onFailedClick and the other states. So this subclass has to follow, or its overrides stop compiling or silently stop overriding. DownloadModel now exposes a static startDownload(Context, BaseDownloadInfo), so I call that directly instead of creating an instance per click. I keep the ClassCastException behaviour of setDownloadInfo as it is, because this is a rename and not a contract change. All three click methods still start the same download, and I update the class and method comments to the new names. getDownloadInfo still returns whatever was stored last, whether through setApkInfo or setDownloadInfo.

Callers also need a look. UpdateVersionButton already calls setApkInfo and the renamed display helper methods. Anything else calling e(), a(...) or the old DownloadModel instance method needs updating. A test should pin down three things: setApkInfo followed by getDownloadInfo returns the same object, and so does setDownloadInfo; the new, paused and failed clicks each start a download with the bound info and context; and passing non-APK info to setDownloadInfo still throws.